When the middle-black client call fails, getBlackListByKeyWord logs the error and returns the keyword fallback as if it were a real result. Spring then caches that value under the same arguments, so a transient failure keeps serving bad data until the cache expires. A failed call should never be cached.

Today getBlackListByKeyWord is marked @Cacheable on "getBlackListByKeyWord" and keyed by both tenantId and request. Its catch block logs the exception and returns keyWord, the same value it returns on the normal path. The caching proxy can't tell a fallback from a real answer, so one outage fixes the fallback in the cache for that tenant and request. The Javadoc even says failures are cached like real results. Adding an unless condition doesn't work because the fallback looks the same as a real value. Throwing from the catch does work: Spring's cache proxy does not store a result when the method throws. So I keep the error log and then rethrow as an IllegalStateException, with the original exception as the cause.

Empty results that come back successfully are still cached, which is intended. I'll update the Javadoc to say so. Callers used to always get a String back and now can get an exception. I still need to check each caller to see whether it expects that or needs its own fallback.

A test should make the client throw and check two things: the call throws, and a second call with the same arguments reaches the client again rather than the cache.